The update screen's fragment injector still depends on types with unclear names for the Android injector, the bus and the step that stores the injector on the fragment. It also has no way to receive its providers, so its fields are never assigned and any injection fails on the first provider call. It should take its providers when it is created and use the real Dagger Android injector and the app's Bus, so UpdateFragment gets its base fields set the same way as other fragments.

Right now UpdateArgsMembersInjector declares five provider fields typed with byw<Object> and AppBus, and nothing ever assigns them. inject(UpdateFragment) reads the injector, hands it to bzf.a, then sets the bus through BaseFragmentMembersInjector.injectBus, followed by from, packageId and whatIsNew. With no constructor, the first injectorProvider.get() hits a null field. The names byw and bzf.a are unclear and don't match the types BaseFragment actually holds. The fix is to type the injector provider as DispatchingAndroidInjector<Object> and the bus provider as Bus, and to add a constructor that takes all five providers in field order. The injector then goes through DaggerFragmentInjector.injectAndroidInjector. That helper, together with BaseFragmentMembersInjector and the activity-side helpers, needs to live in one shared Kotlin file so the injectors don't each carry their own setters.

The injection order and the from, packageId and whatIsNew handling stay as they are. The existing comment about intValue unboxing still applies. UpdateArgsFactory runs the same sequence in newInstance, so it needs the same type changes and should implement Factory<UpdateFragment> with a typed get. UpdateActivityMembersInjector needs matching changes, with a ViewModelProvider.Factory for the event provider and DoubleCheck.lazy for the fragment Lazy. ShiftFragment_Factory should move to the same helpers. A test should build the injector with stub providers, inject a fresh UpdateFragment, and check that the Android injector, bus, from, packageId and whatIsNew are all set.